In chat, tapping the image button without storage permission asks for the permission, but the answer never reaches the screen that asked. Denying shows nothing, and granting does not open the picker. Denying should show a notice, and granting should open the image picker straight away, so users are not left tapping a button that seems dead.

Today BaseActivity does not override onRequestPermissionsResult, so when a request is made against the activity, the answer stops there and the fragment that wanted the permission never learns of it. Fragments already act on results by request code in onActivityResult. So I will override onRequestPermissionsResult in BaseActivity, call super so normal dispatch still happens, and pass the answer to each fragment in getSupportFragmentManager().getFragments(). Each fragment gets onActivityResult with the same request code, RESULT_OK or RESULT_CANCELED, and null data. A separate permission callback per fragment would mean a second path for the same idea. Reusing the activity-result path keeps each fragment's handling in one place.

Some edge cases follow from this. An empty grantResults array (an interrupted request) counts as denied. Only the first permission is checked, which fits single-permission requests. Every top-level fragment receives the call, so each must ignore request codes it does not own and must not assume data is non-null. Child fragments are not reached, and whether a fragment-initiated request could arrive twice needs a look.

Separately, I am dropping the string-resource showMessage from BaseActivity. Dialog notices move to a toast in the dialog base, so its callers need checking.

The chat test should pin down both answers: a notice when denied, and the picker opening when granted.